The click handler for schedule search results no longer lines up with the search engine's session click entry point, or with the way the other session click listeners name the adapter's listener type. Session clicks in search should still reach the engine with the schedule feature, the session and the adapter position, all unchanged.

Today SessionClickHandler implements BaseSessionsAdapter.SessionClickListener. It keeps the SearchEngine and the ScheduleFeature it was built with, and onSessionClicked calls engine.handleScheduleSearchSessionClick(feature, item, position). The engine's click method is now handleSessionClick, with the same three arguments, so the old call no longer matches it. The sibling listeners are being moved over as well: MyScheduleClickListener, DayFragmentSessionClickListener, ScheduleSessionClickListener, SessionClickRelay and FeatureBookmarksSessionClickListener all now name the interface as BaseSessionsAdapter$SessionClickListener. That form is unclear to me, but I will use it here too, in the import, the implements clause and the return type of create, so all the listeners agree.

Beyond the type name, I only change the target method. The feature binding stays, and position still goes through untouched, as the comment says, so whatever the adapter reports still reaches the engine. I still need to check that SearchEngine.handleSessionClick takes (ScheduleFeature, Session, int) and that nothing else calls the old name. A test should confirm that create returns a listener whose onSessionClicked calls handleSessionClick exactly once, with the same feature, session and position.